Tests that run in the same JVM leak static navigation state into each other. Navigator's back stack, the observers and pending events on Navigator's and AppEventBus's live data, and SplashActivity's restart flags all outlive a test. Tests that navigate without the app host clean up only partly, and some do not clean up at all. The launcher test then starts as if a logout restart or a pending restart event were waiting for it, so results depend on test order. Every test that touches navigation should leave, and the launcher test should begin with, the state a freshly started process has.

Right now AppHost has a private resetNavigation that clears Navigator's backStack by reflection. For both Navigator.navigationEvents and AppEventBus.events it removes every observer, found by reading LiveData's mObservers, and it sets SingleLiveData's pending flag to false. Only AppHost can use it. NavigatorTest and BaseFragmentNavigationTest remove just their own observer in tearDown, and DestinationNavigationTest calls Navigator.resetToRoot(false) in setUp and does nothing afterwards. As the existing comment says, resetToRoot leaves a pending restart event, so the next activity takes it and restarts the splash. StartJobTest and MivinoAppStartTest do no cleanup. The reset also never touches SplashActivity's auto-login-restart and build-params-pending flags, which a logout's restart sets for the next splash.

I'm keeping one reset routine instead of copying bits of it into each test. I'll move resetNavigation into AppHost's companion object so tests that don't use the host rule can call AppHost.resetNavigation() directly. I'll add SplashActivity.setAutoLoginRestart(false) and setBuildParamsPending(false) to it and document in its KDoc which static state it restores. Removing observers by reflection instead of calling removeObserver per test matters here: an activity that a test leaves running still holds an observer, and because the first observer consumes a SingleLiveData event, that leftover observer would take the next test's event. I need to check that those two SplashActivity setters exist and are reachable from test code.

Then each navigating test calls the reset. NavigatorTest, BaseFragmentNavigationTest, DestinationNavigationTest and MivinoAppStartTest call it in an @After. StartJobTest calls it in @After and also in a @Before, because the launcher models a new process and must not inherit anything from whatever ran earlier. The thing to pin down is order independence. StartJobTest should still reach WelcomeFragment when it runs right after a test that called resetToRoot or left the restart flags set.